In SWSdk, the static field holding the callback for a login that was requested before init finished is named `Bridge`. That name looks like a type, breaks field-naming style, and says nothing about its purpose. The `myactivity` parameter of setNotificationPlayerActivity is also poorly named. Both should get clear names with no change in behaviour.

Today setLoginAwaitingState stores a wrapper CallBack in the static field `Bridge`, which delegates to the caller's `r`. initSdk later calls `Bridge.onCallBack()` when `isLoginAwaiting` is set. The capitalized name reads like a class reference, so a reader of initSdk can't tell it is the deferred login callback. I'm renaming it to `loginAwaitingCallBack`, which pairs with `isLoginAwaiting`. The field is private static, so the only references to update are the assignment in setLoginAwaitingState and the invocation in initSdk. The javadoc that says a null `r` fails "when the bridge fires" should now say it fails when initSdk runs the callback.

I'm also renaming the `myactivity` parameter of setNotificationPlayerActivity to `activity`. It is only a parameter, so callers are unaffected. I'm not fixing the log that prints `true` regardless of `state`, or the missing null check on `r`, since this is purely a rename. Existing behaviour should be unchanged. A quick compile check, plus a test that a login set as awaiting before init still gets its callback, is enough.